The title updaters for the HSK sections name their list parameter `it` in `invoke`. That reads like an implicit lambda parameter even though it is a named override. Give it a descriptive name in Hsk2TitleUpdater and its siblings so the title-building code reads clearly, with no change to labels or visibility.

Hsk2TitleUpdater implements (List<*>) -> Unit, and its `invoke` takes a parameter called `it`. The `when (tabIndex)` then builds labels from `it.size`: tabs 0, 1 and 3 append the count, and every other tab gets the fixed "Tốt nghiệp THPT" label. Naming a real parameter `it` is legal, but it looks like Kotlin's implicit lambda name, so a reader may think the code is inside a lambda. A plain name like `items` says what the value is.

This is a rename only. Kotlin matches a function-type override by position, not by parameter name, so callers that pass the updater as a function are unaffected. Keyword-argument calls to `invoke` would be the one exception and probably don't exist, but that's worth a quick check. The strings and the adapter-count visibility logic stay the same. Hsk1, 3, 4, 5 and 6 have the same pattern and should be renamed together for consistency. Existing tests on the label text, such as "HSKK Trung cấp: (5)", should still pass unchanged.